In ServerConnection, waitForResponse takes a parameter called just `i`. That hides the fact that it is the ticket the caller got when it sent its request, and it reads like the inner loop counter `j`. It should carry a name that says what it is, so the result-matching logic is easier to follow and harder to get wrong.

Right now waitForResponse(int i) sits in a synchronized block and makes two passes. On each pass it checks whether pendingResult is non-null and resultSequence equals `i`. If both hold, it takes the result, clears the slot and increments resultSequence. The Javadoc above the method already calls this value the caller's ticket, but the signature says `i`. Sitting next to the loop variable `j`, `i` looks like an index. That makes the equality check against resultSequence look suspicious when it is the core of the ordering protocol.

I am renaming the parameter to `ticket`, matching the Javadoc wording, and updating its single use in the condition. Behaviour does not change. A parameter name is not part of Java's call contract, so callers and any overrides need no edits. The same kind of rename is happening in several other classes, such as setTransactionTimeout and getUsers, so this fits that cleanup. No new test is needed. Existing request/response ordering tests should pass unchanged.